The ticker's drawing and start-up code is hard to read because its parameters and locals have meaningless names: the canvas is `var1`, the two buttons are `var2` and `var3`, and two layout offsets are called `i5` and `var5`. Anyone changing how the ticker message, its frame or its countdown buttons look has to reverse-engineer what each value means first. I want these named for what they are, matching the naming used elsewhere, such as `g` for the canvas. The ticker must behave exactly as it does today.

The ticker's `render` takes a `Canvas2` called `var1`. It picks an extra frame height in `i5`, which is non-zero only when `MainCanvas.hasPointer` is false, and passes it to `Layout.drawFrame`. If labels exist, it picks a vertical offset in `var5` based on the same flag and subtracts it from the vertical centre when drawing the first label with `TagRenderer.handleCommand`. It then either paints the `state` button with the seconds left, or draws prefix or suffix text with `BitmapFont.infoFont`. `start(String, Callback, Callback)` stores the message, keeps the two buttons in `state` and `sibling`, and gives both the shared button images and sizes. Nothing here is broken. The problem is that `var1`, `var2`, `var3`, `i5` and `var5` say nothing, so every reader has to trace them.

I'm giving them meaningful names. The canvas becomes `g`, the same name the code around it uses for `Canvas2` parameters in paint methods. `i5` becomes `extraHeight`, because it only ever adds to the frame's height. `var5` becomes `textLift`, because it is subtracted from the label's y to raise the text. In `start`, the string becomes `text`, and the callbacks become `button` and `otherButton`, since they end up as the primary `state` button and its `sibling`. I'm only renaming and leaving the fields alone. Fields like `state`, `sibling` and `bottomPage` are read by other code, and renaming them would spread the change into those files. I'm also leaving the XOR-built constants, the `table` lookups and the `decrypt` initialiser exactly as they are. Rewriting them would mix behaviour questions into a readability pass.

One detail in `start` needs care. Both buttons' `width` and `bottomPage` are measured from the first callback's `background`. Just before that, both backgrounds are set to `WorldScreen.buttonImage`, so measuring either gives the same result. After the rename, those calls read `button.background` and still refer to the same object. I have to make sure every occurrence is renamed, so that no stray `var2` is left behind. The body of `render` declares no other locals that could clash with `g`, `extraHeight` or `textLift`. Java would reject such a clash at compile time anyway.

I'm applying the same kind of rename in nearby classes so the naming matches across the project. `TextPanel` gets `g`, `keyCode`, `text`, `command` and `pan`. `ScrollMenu` renames its `tiledImageItem` locals to `item`. `NewCharacterScreen` gets `keyCode`, `id`/`data`, `modeTop` and `rowStep` in place of single letters. None of this touches a public signature's types or any field, so callers elsewhere should need no change. A project-wide build will confirm that.

Behaviour should not change at all, so a test should check that nothing moved. With a fixed message and fixed buttons, the ticker should draw the frame, label and countdown at the same coordinates as before in both the `hasPointer` and non-pointer modes. In the non-pointer mode, both `InputField.enabled` branches should still be covered. After `start`, both buttons should have the same image, width and `bottomPage` as before, and `secondsLeft` should still come from the message length. A clean compile plus that comparison is enough.